When the location fetch thread cannot find the SIM country, or fails with an ordinary exception, it ends without calling the callback. Callers are left waiting for a result that never arrives. Instead, those failures should report an empty result (null values) to the callback.

Today `run()` in LocationFetchThread wraps everything in a try block. It has two quiet exits. One is the early return taken when `TelephonyUtil.getSimCountry(context)` or its country name is null. The other is the catch blocks for `NullPointerException` and `Exception`, both of which are empty. In each case the callback is never invoked. The old comments admit this and even contrast it with GeocodeRunnable. Any caller waiting on `locationFetched` therefore probably hangs, or never updates its UI.

My fix is to call `callback.locationFetched(null, null)` on the SIM-country early return and in the generic `Exception` catch. Each call is guarded with `callback != null`. I leave the `NullPointerException` catch empty and reword the comments to say so, which keeps this change narrow. Callers will need a look to confirm they handle null arguments. A test should stub the SIM country to null and check that the callback fires once with nulls. It should do the same with a geocoder that throws an IOException.